On the margin payment screen (缴纳保证金), the event handlers the activity declares never run, so payment results posted on the event bus are probably ignored and the screen does not react after paying. It should receive those events while it is open.

MarginPayActivity already imports Subscribe and ThreadMode, so it presumably declares @Subscribe handlers, but it never registers with EventBus.getDefault(). Those handlers are dead code. Whatever posts the payment outcome, probably a pay callback, reaches nobody. The screen then stays where it is instead of moving on, for example to MarginPaySuccessActivity; that part still needs a look.

I'll register in initWidget, next to the title setup, and unregister in onDestroy before calling super. I'm choosing these over onStart/onStop because a payment flow usually puts another screen or SDK in front of this one, and the result can be posted while this activity is stopped. Scoping the subscription to the activity's lifetime keeps it listening until it is destroyed, and unregistering stops the bus from holding a destroyed activity. The base class must call initWidget only once per creation, because a second register throws. A test should open MarginPayActivity, post the payment event, and check that the screen reacts. After destroy, the activity should no longer be registered.